On the phone number screen, a sent verification code does not lead anywhere, and choosing a country code has no visible result. Receiving the code should open the code-entry screen, and the country button should open the country list. Without this, sign-up stalls on the phone number step.

PhoneNumberFragment binds its layout and keeps `locationArray` and `pendingSelection` as private state, but nothing in it reacts to the view model's `authCode` or to a country change. The project already routes screen events through shared keyed observers. `ObserverCallback` and `DispatchingObserver` take an owner and an integer key that probably selects the action, and AuthCodeFragment uses the same classes for its own events. I'll follow that instead of writing navigation inline in the fragment. One private extension on `PhoneNumberViewModel` passes `authCode.value` to `ObserverCallback(this@PhoneNumberFragment, 10)`. One private function passes a `CountryCodeDto` to `DispatchingObserver(this, 15)`.

The dispatched handlers probably read or update `locationArray` and `pendingSelection` from outside the class, so I'm dropping their `private` modifier. `authCode.value` can be null before a code arrives, and I still need to check how `ObserverCallback` handles a null value. A test should check two things: key 10 with a code navigates to the code screen, and key 15 with a country opens the country list.